The collage screen has three bugs. Exported images place stickers wrongly. Re-applying a frame whose fitted rectangle has not changed leaves the sticker overlay empty if it had been cleared. Undoing an image insertion in free mode removes the wrong images, or fails, when several are removed at once. Exports, frame re-apply and undo should all give the layout the user actually sees.

During export, each sticker's layer is re-adjusted to the saved x, y, w and h. Then setLayerTransform is called with the sticker's pivotX and pivotY. Those two arguments are probably meant to be the target canvas dimensions, so passing exportRect.width and exportRect.height should scale stickers to the exported image instead of around a pivot. When a frame is applied, the code returns early whenever the fitted rect equals frameRect. That skips rebuilding stickers even when tabOverLayer has no children. So the early return should only fire when the rect is unchanged and the overlay still holds children.

The undo path loops i over paths.size() but reads places.get(i). If the two lists differ in length, it either throws or misses places. It also walks places in recorded order, so each free-mode imagePaths.remove(place) shifts the indices that come after it. Iterating places from the last entry down to the first fixes both problems. This relies on places being recorded in ascending order, which I should confirm where places are built. The existing bounds check on place still guards removals.

Tests should check three things. Undoing several free-mode additions must leave exactly the original paths. Re-applying the same aspect ratio with an empty overlay must rebuild the stickers. Export must place stickers relative to the export size.